The CCR binding classes read and write every element in no namespace. Real Continuity of Care Record documents put their elements in the urn:astm-org:CCR namespace. As a result, a valid CCR document with a Position, Status, Type or Description does not unmarshal, because the element names never match. What we write out is also not recognized as CCR by other tools. The bindings should read and write these elements in urn:astm-org:CCR, matching the schema, so that we can exchange documents with other CCR systems in both directions.

In `PositionTypeImpl`, `serializeBody` first calls the base `CodedDescriptionTypeImpl` serialization. It then opens `PositionSequencePosition` and `MultiplePositionModifier` with `context.startElement("", ...)`, which puts them in no namespace. The unmarshaller's state machine has the same assumption in reverse. In states 0 and 5 it recognizes `Text`, `ObjectAttribute` and `Code`. In state 1 it recognizes `PositionSequencePosition`, and in state 4 `MultiplePositionModifier`. The matching leave-element checks are in states 3 and 6. Every one of these tests requires `___uri` to be the empty string. A conforming CCR document carries `urn:astm-org:CCR` on all of these elements, so none of the branches fire and parsing does not get past them.

The cause is plain: the namespace URI was left empty everywhere, in both directions. The fix is to use "urn:astm-org:CCR" wherever "" now appears as an element URI. That covers the serializer's `startElement` calls and every `___uri` comparison in the enter and leave handlers. The sibling element classes `StatusElementImpl`, `TypeElementImpl` and `DescriptionElementImpl` have the same flaw. For those I also have to change `____jaxb_ri____getNamespaceURI()`, which now returns "", so the element identity matches the name it serializes.

The comparisons use `==` on strings, not `equals`. That works only because the runtime interns the URI and local name before handing them over, and the literals are interned too. I keep the `==` form and change only the literal. Switching to `equals` would be a separate change and might hide an interning problem elsewhere. I could also pull the URI into a shared constant, but every other check in these classes is written with inline literals. Staying consistent, and keeping each class easy to compare with its siblings, matters more here. A compile-time constant would still be interned, though, so that option stays open for later.

The edge case is partial conversion. If the parent class expects the namespace and a child expects none, or the reverse, documents fail halfway in. The spawned handlers for the base `CodedDescriptionTypeImpl` content need to agree, and so do the other element and type impls in the package. Many more probably need the same edit, and I still need to sweep for any leftover `""` URIs. I should also check the `ObjectFactory` or grammar-info tables, and anything that maps element names to classes by URI. If those still register the empty namespace, root elements will not resolve even though the bodies are now right. Attributes are a different matter: unqualified attributes correctly stay in no namespace, so I must not touch them.

I also need to see whether `childAsURIs` and `endNamespaceDecls` emit an `xmlns` declaration for the new URI. Otherwise the output could claim a namespace without binding a prefix for it. The serializer's namespace context probably handles this once a non-empty URI is passed, but I want to confirm it from the output.

A test should unmarshal a small CCR fragment in `urn:astm-org:CCR` that has a Position with `Text`, `Code`, `PositionSequencePosition` and `MultiplePositionModifier`. It should assert that each field is populated. It should then marshal the object back and assert that every element is in the CCR namespace and that the document round-trips. The same checks should cover Status, Type and Description. A document with no namespace should now be rejected, which pins down that the old behaviour is gone.